The node location text no longer matches how the rest of the app now exposes two things. One is the country-code regex, which lives with the shared formatting helpers. The other is whether a node is Pro-only, which `NodeDto` now offers as a property. Update the location text so it builds again and keeps labelling Pro and standard nodes the same way.

`nodeLocationText` imports `isoCountryCodeRegex` as a top-level symbol from `com.brilano.android.ui` and calls `node.isProOnly()` as a function. It picks `R.string.node_tier_pro` when that returns true and `R.string.node_tier_standard` otherwise. The related files are moving the same way. `NodeRepository` filters with `it.isProOnly`. The VPN service and the stats card import `formatSpeed`/`formatBytes` through `com.brilano.android.ui.FormattersKt` and call them as plain functions. So this file has to follow: import the regex from `FormattersKt` and read `isProOnly` as a property.

The logic itself does not change. The tier choice stays a plain true/false branch, and the city/country normalization keeps using the same regex. A test should check that a Pro-only node gets the Pro tier label and a non-Pro node gets the standard label. It should also check that the location string built from the country code and city is unchanged. Any other callers of the old regex import or of `isProOnly()` in files I haven't touched probably still need a look.